When a user's price or the average price is added into the sorted price list, the other price that is already in the list can end up with an index that points to the wrong entry. The chart then highlights or labels the wrong bar. Both highlighted positions should stay correct after any single insertion.

In DiamondPricesLoader, the branches after the two-insert case handle the cases where only one price needs inserting: either myPriceNeedToInsert or avgPriceNeedToInsert. They call prices.add at myPriceIndex or avgPriceIndex. The comment says no forwarding is needed. That is wrong. The other price is already in the list, and if its index is at or after the insertion point, the add shifts it one slot to the right, so its stored index now points one entry too early.

The fix is to bump the other index by one when it is greater than or equal to the insertion index. I use >= because an equal index means the existing element sits exactly where the new one goes, so it gets pushed right. A strictly smaller index stays put. I also correct the comment.

Tests should cover three positions for the other price: before the inserted one, at the same index, and after it. They should check that both indices still point at their own values after the insert.